Tapping a list entry by its text works only in tests that extend TalkTest. Its helper climbs to the nearest clickable ancestor and taps that whole view, not the text. Other test classes have to tap whole rows instead. Every test should be able to tap shown text the way a finger would, and the tap should still trigger the row's click.

In ReportTest, the two taps on the reason "人身攻击" and on the kind "举报中心" go through TalkTest's tapText. That helper finds a visible TextView containing the text and walks up parents until one has click listeners. It then calls Host.tap on that ancestor, so the finger lands at the ancestor's centre, not on the text. It also never stops at an AdapterView's row, so a row whose clicks the list handles gets climbed past. I'm moving the helper into Host so ShequDetailTest can use it too. In Host, the finger lands on the text while the click still has to reach the climbed-to view, and the climb stops below an AdapterView.

Here the change is only switching both calls to Host.tapText. A test should check that the report-kind list still opens the next screen, MessToReportActivity, and that the submit button becomes clickable once a reason is chosen.